The fragment_my_event binding class does not compile cleanly: it refers to a databinding type and default component through unclear names (b_2 and d_2.a) instead of the library's public API. It also exposes the bound User as a public field, even though its own comment says writes must go through setUser or the profile image is not reloaded. Callers should be able to read the user but not write it directly, and the class should build against the standard databinding library.

Right now inflate and bind each declare a local of type b_2 and assign it from androidx.databinding.d_2.a. Neither name is something I can count on in the databinding library, so I'm switching to DataBindingComponent and DataBindingUtil.getDefaultComponent(), with the matching imports. The local is still not passed into inflateInternal or bind, which keep receiving null, so this step doesn't change how inflation behaves. The sibling binding classes (my_advert, my_establishment, my_group, edit_user_info, detail_subcategory_establish) need the same import and lookup fix so the whole set compiles consistently.

The user field is public, and its comment already warns that a direct write skips the dirty marking that setUser performs. I'm making it protected so the generated subclass can still set it from setUser while outside code can't. I'm adding a plain getUser() so existing readers keep read access. I'm keeping a getter rather than leaving the field public with a stronger comment, because only the compiler can actually stop the stale-image write. Any fragment or view model that reads or assigns binding.user directly will probably break and needs a look; reads should move to getUser() and writes to setUser. A test should check that after setUser on an inflated binding, getUser returns that same object, and that inflate and bind still return a usable binding for fragment_my_event.